The terminal view model and the session summary it works with have been reshaped around the shell protocol types, but the shared dispatcher that handles the terminal's "dismiss error" and "end session" actions still targets the old members. It no longer matches the view model, and the dismiss action re-attempts the connection instead of just clearing the error. The dismiss action should only clear the error. Ending a session should behave exactly as before: the same target choice, busy guard and state update, now reading from the reshaped view model and summary. Until this is fixed, neither terminal action works.

Two branches of this dispatcher act on a TerminalViewModel. Branch 27 calls retry(). Branch 28 ends a session. It reads the peer connection from connection and picks the target: confirmEndOther's id if a summary is pending, otherwise the current sessionId when confirmEndCurrent is set. It takes a timestamp from the summary's createdAt or the view model's sessionCreatedAt. Unless endBusy is already set, it flips the busy flag in state with a compare-and-set loop and launches EndSessionTask with a trailing null.

The view model now exposes client, stateFlow, attachEpoch and clearError(), and SessionSummary comes from the proto package with sessionId and generation. Other call sites are moving the same way: state becomes stateFlow and copy$default becomes copy, so this file has to follow. The retry() in branch 27 should become clearError(). That action is a dismissal, and re-attempting from it is not what the button means.

I am keeping branch 28's structure unchanged rather than reworking it. confirmEndOther still wins over confirmEndCurrent. No target, or endBusy being true, still means nothing happens. The busy flag is still written before the task launches, so a second tap cannot launch a second end. The generation value fills the slot the createdAt timestamp used, and attachEpoch is the fallback. I keep the local named createdAt and fix the comment so it names generation and attachEpoch. The copy call's argument list and mask 50331647 stay exactly as they are. EndSessionTask's constructor appears to have lost its trailing continuation-style parameter, so the null goes. I still need to confirm that signature, and that the remaining arguments keep the same order: view model, client, target id, generation, current id.

Edge cases: a null client skips everything. A null summary with confirmEndCurrent false yields no target. A pending summary whose generation differs from attachEpoch must pass the summary's value. Tests should check four things. Dismiss clears the error and triggers no reconnect. End-other passes the summary's sessionId and generation. End-current passes sessionId and attachEpoch. With endBusy set, nothing launches.